The goal-card tasks test doesn't exercise the app the way a learner uses it. Today it creates a GoalCardViewModel by hand in the setup, calls its load and remark methods directly, and reads the response objects. It never opens the goal card, never looks at the Tasks tab, and never taps delete. That means a broken tasks list, delete button or undo-then-commit flow could still pass. The test should instead do the Q2 job through the screens. Open "Finish safety certification" from My Goals, see its three tasks, delete "First aid course" from its row, and confirm it stays gone when the card is opened again.

At the moment the test class builds a GoalCardViewModel from Application_Schoox in the @Before method and sets its goal id to 801. goalCardTasksThenDeleteOne then works only through that view model. It calls loadTeamGoalsWithProgress and casts the LiveData value to GoalTasksResponse, checks for three tasks and isCanEdit, and takes the second GoalTask, "First aid course". It then calls submitRemark with that task's id and reloads to count two. A private load helper drives all of this: it observes the LiveData forever until a non-null value arrives. None of it touches a view. It also relies on the view model's method names, which say "team goals" and "remark" even though they are used for tasks, and that mismatch makes the test hard to trust.

What I want is the same job done through the UI that the other tests in this class already use. I get the list from myGoals() and open the card with openCard(mine, "Finish safety certification"). Then I switch the card's ViewPager to the Tasks page, which I take to be index 1. The list is the secondaryList RecyclerView inside the GoalTasksFragment. I'll add a small tasksTab(card, count) helper next to manageButton. It sets the pager item, idles the main looper, finds the fragment with the existing fragment(...) helper, and waits until the adapter reports the expected count. Passing the count in lets me reuse it both before and after the delete.

The delete itself is a click on deleteButton in the row at index 1, fetched with FromLauncher.row. I first confirm that row shows "First aid course" by using findText. The awkward part is timing. The delete is probably held back behind a snackbar undo window before the request goes out, so checking the store right after the click would fail. I'll wait on the server store until goalTasks for goalId 801 has two entries. I'll use the waitUntil overload that takes a 500 ms step and a 10000 limit, so the clock moves past the undo window. The exact mechanics of that overload need a look, but that is how I intend to call it. A comment in the test will say why the wait exists.

For the "stays gone" part I don't trust the local adapter state, because an optimistic removal would show two rows even if the server never changed. So I open the card again from the same My Goals list and ask tasksTab for a count of 2. I lay the list out with laidOut, then assert that "First aid course" is missing and "Ladder safety course" is still there. That pins down that the right task was removed, not just some task. The canEdit check from the old test has no direct counterpart. The delete button being present and clickable covers it in practice.

Once the test no longer uses the view model, its field, its setup lines and the load helper are dead. I'll remove them along with the LiveData, Observer, Application_Schoox, GoalTask and GoalTasksResponse imports. I'll check that no other test in the class uses viewModel or load before deleting them. The setup keeps the server, the screen tracking, the custom domain and the sign-in.

Edge cases to check are the pager index for Tasks and whether the fragment's view exists right after setCurrentItem, which is why the looper is idled first. I also need to confirm row 1 is bound before findText runs. Deleting the middle row tests that the id comes from the tapped position rather than the first or last item. I'll add a one-line Q2 description above the test, as the neighbouring tests have.